Leaving the home screen does not stop the auto-swipe timers in the banner and slider rows. They keep running, on background timer threads, after the screen is closed. This wastes resources and can act on views that are gone. Each banner should rotate only while its row is on screen, and should resume when the row comes back.

Today BannerOneHolder, BannerTwoHolder and SliderHeaderHolder each create a fresh java.util.Timer in initSlider. They cancel it only on rebind, or when the banner list no longer needs sliding. Nothing cancels the timer when the row scrolls away or the fragment is destroyed, so the timer thread outlives the screen. I want the timer tied to the row's window attachment. An attach-state listener on the root view can cancel swipeTimer and remove the queued Update on detach, and restart on attach. That is simpler than threading fragment lifecycle calls down through the adapter to every holder. I'll move the Timer creation and scheduling into a shared startSwipeTimer method, called from initSlider and on attach. On attach it should run only when Update is non-null, so I clear Update in the branch that hides the indicator. That keeps a holder rebound without sliding from restarting an old schedule.

The test should bind every row, take the activity controller through pause, stop and destroy, and wait briefly. Then it should check that no new "Timer-" threads are alive compared with before the test.